When there are no recipes, tapping the Cook tab shows the recipe list, but one Back press from there does not return to the home screen. The redirect lands the user back in the list instead. One Back from that list should leave it and reach home ("What's cooking tonight?").

CookEntry is a redirect screen. When it finds a recipe id, it navigates to "cook/$id" with popUpTo("cook") inclusive, so the entry never stays on the back stack. The no-recipes branch calls plain nav.navigate("recipes") instead, which leaves the "cook" entry underneath. Pressing Back from the list then returns to CookEntry, and the redirect probably sends the user forward to the list again, so Back seems to do nothing. The fix is to give the else branch the same popUpTo("cook") { inclusive = true } that the cook branch uses and to update the comment to match. I considered guarding the LaunchedEffect against running twice, but that would still leave an empty redirect entry on the stack.

A related problem is in CookModeScreen. "Back to recipe" on the finished screen pushes "recipes/{id}" on top of the cook screen, so Back from the recipe returns to the finished cook. Popping "cook/{id}" inclusively and adding launchSingleTop fixes that.

The new test deletes every recipe through repo.deleteRecipe inside runBlocking. It then taps Cook and waits for "0 recipes". After one onBackPressed it expects the home text.